Every Robolectric UI test keeps its own ActivityController field and a hand-written @After that stops the activity, and some also clean up download state or set screen qualifiers per class. Each test repeats this boilerplate in a slightly different way, so it drifts and is easy to get wrong. Tests should only start the screen they need and rely on shared, uniform setup and teardown.

Right now BusWifiTest holds an ActivityController<MainActivity> field. It fills it in setUp from MainSteps.start(), takes the activity from it, and has an @After that calls MainSteps.stop(mController). The other test classes follow the same pattern with variations. MainActivityTest calls Host.start() in a @Before. The download tests pause, stop and destroy the controller, then call DownloadSteps.end(), and they declare @Config qualifiers on each class. The lifecycle teardown and environment cleanup belong in one shared place, probably a test-wide hook or the helpers themselves. It should not be repeated per class.

So in BusWifiTest I keep only mActivity, take it from MainSteps.start().get(), and drop the controller field, the @After and the now-unused imports. setUp also no longer needs throws Exception. PackageRecordTest and DownloadRecordTest collapse their serviceUp/start/signIn sequence (PackageRecordTest also freshProcess) into DownloadSteps.start(phone). MainActivityTest loses its Host.start() @Before. I still need to check that whatever replaces the teardown really stops the activity and resets Host and download state between tests, and that the qualifiers are applied globally. Otherwise tests could leak state into each other. The existing scan-dialog and tab assertions should pass unchanged under the shared setup.